The view binding classes, including the one for the train-manage screen, look up their child views through a helper with an unclear name and an id-first argument order. They should use the standard, descriptively named lookup so the bindings read clearly and match the library API, without changing how they behave.

Right now `bind` takes each required ID in turn, here `act_tm_ll_exam`, `act_tm_ll_manage` and `act_tm_ll_online`. It calls `ViewBindings.a(id, rootView)`, casts the result to `LinearLayout`, and breaks out of the `missingId` block on null. That path ends by throwing an error naming the missing resource. It is hard to tell what `a` does from its name, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`. It is probably also a source of build trouble against the current ViewBindings API. I am switching each call to `findChildViewById(rootView, id)`. I am not adding a local wrapper, because that would keep a second name for the same lookup.

Nothing else in the method changes: the casts, the lookup order, the labelled block and the null checks all stay as they are. Because `id` holds the last ID looked up, the error still names the first view that is missing. The same swap has to happen in every binding class that calls `.a(`. Some of those call sites have no cast, which still compiles because the helper's return type is generic. A search of the project should catch all of them. A test should check two things. Binding a complete layout must return all three views. Removing one of them must throw, with a message that names that ID.